The social blog feed list has two problems. When a card with no media is bound to a recycled row, the image view can still show the previous post's picture, or a late-arriving image from an earlier load can land on it. Separately, posts whose owner is missing (for example, a deleted account) crash the feed. The crash happens while the card binds, when someone likes the post, or when someone taps the avatar or user name. Media-less cards should show no stale image. Owner-less posts should render and let people like them without crashing, and tapping their author fields should do nothing.

The bind code in SnsBlogAdapter loads the first media item into blogImage with Picasso only when medias has entries. When there are no entries it leaves the view alone. Because view holders are recycled, blogImage keeps whatever the last bound post put there. If a Picasso request for that earlier post is still in flight, it can complete afterwards and paint over the new card. So the empty branch needs to cancel any pending request for blogImage and then clear its drawable. Cancelling first matters, because clearing alone would still let the old request win the race. I'm clearing to null rather than setting default_image. A media-less card probably shouldn't show a placeholder, though the layout may hide or collapse the view elsewhere, and that's worth a look.

The crashes all come from calling data.getOwner().getId() without checking for null. It happens in four places. During bind the code computes the final String id used by the more-menu logic. In the like handler the id is passed to AnalticUtils.trackLikePost. In the avatar and userName click listeners it is put into the UserDetailActivity intent. For bind and analytics I'll fall back to a null id so the card still renders and the like still gets tracked. Dropping the tracking call would lose data for a like that actually happened. For the two profile listeners there is no sensible target, so they return early instead of starting UserDetailActivity with no userId.

Whatever later uses id, most likely showMoreMenu or an ownership comparison against the current user, now has to tolerate null. I'll need to check that it compares in a null-safe direction and doesn't dereference id. Other places in the file that render owner fields, such as the avatar URL or display name, probably need the same check. The lines I'm changing don't cover them, so I need to look through the rest of bind.

Tests should cover several cases. A holder first bound with media and then rebound without media should end with a null drawable on blogImage, and its Picasso request should be cancelled. A post with a null owner should bind without throwing. Liking that post should call trackLikePost with a null owner id. Clicking its avatar or name should start no activity.